The click listener that opens the quick-task and how-it-works bottom sheets refers to its style, layouts, view IDs and background drawable by raw numeric literals. It also sets sheet and layout options with bare numbers and the app-settings intent action with a literal string. These numbers only work while the generated resource table happens to keep the same values. Once resources shift, a sheet can inflate the wrong layout, or the quick-task sheet can quietly fail to open. The sheets and the settings shortcut should behave exactly as they do today, but their references should stay correct through resource changes and be readable.

Today the quick-task branch builds a `BottomSheetDialog` with theme `2131951908` and inflates layout `2131558607`. It then looks up a `RecyclerView` by `2131361975`, asserts it non-null and sets up the sheet's parent. The how-it-works branch for `ReferActivity` does the same with layout `2131558613` and list `2131361894`. Both branches set `peekHeight = -1`, `state = 3`, width `-1`, height `-2` and background `2131230857`. The permission branch builds its intent with the string "android.settings.APPLICATION_DETAILS_SETTINGS".

The problem is that resource IDs are assigned when the project builds and are not stable. Adding or removing a layout, style or drawable can renumber them. These literals would then point at the wrong resource or at nothing, and the compiler would not notice. The failure differs by branch. The quick-task branch is inside a try, so a missing `RecyclerView` becomes a silent no-op and the sheet just never appears. The how-it-works branch has no try, so the failure propagates to the caller. The other magic numbers are not unstable, but they are hard to read. Nobody can tell `state = 3` means expanded without looking it up.

I will refer to resources through the app's `R` class and use the framework's named constants. These are `BottomSheetBehavior.PEEK_HEIGHT_AUTO` and `STATE_EXPANDED`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Their values match what the code passes now: -1, 3, -1, -2 and the same action string. So runtime behaviour does not change. I considered looking resources up by name through `getIdentifier`, but that moves the same fragility to run time as strings and loses compile-time checking. `R` references fail the build if a resource disappears, which is the guarantee I want.

The risky part is the mapping itself. Each literal has to resolve to the resource it is meant to be. I need to confirm against the current resources that the theme is the app's bottom-sheet dialog theme. The two layouts must be the quick-task and how-it-works sheets. The two IDs must be the lists inside those layouts, and the drawable must be the shared bottom-sheet background. I also need to check that the file's package, `com.valmenex`, can see the app's `R` through an explicit import. If one mapping is wrong, the compiler will accept it and the wrong sheet will show. I am deliberately leaving the rest alone. That covers the `!!` on `findViewById`, the shared adapter reference and the missing try in the refer branch, since this is a readability and stability change.

The sibling click listeners need the same treatment so the codebase stays consistent. `ItemClickAction`, `ScanAndPayClickListener` and `ProfileClickListener` also use `-1` for peek height, a literal clipboard service name and a numeric toast duration. I will go through those in the same pass. Other listeners should probably also be checked for leftover raw resource numbers.

A test should open the quick-task sheet from `HomeActivity` with a small list of `DayData`. It should check that the dialog shows, that the recycler is found and populated, and that the behaviour is expanded and hideable. A matching test should cover the how-it-works sheet from `ReferActivity`. For the permission path, a test should check that the launched intent carries the application-details action and a `package:` URI for the app. Together these catch any mis-mapped resource that the compiler cannot.